Several activities keep a DialogUninstall in a field named `dull`, which says nothing about what the dialog is for. The field should get a descriptive name that reflects its role as the task/app dialog, consistently across these activities. Readers should be able to follow the code without guessing.

In this activity the private field `dull` holds a DialogUninstall built in onCreate with `R.style.dialog` and `this` as listener. The same field name and construction appear in RenMaiQuan, AppDownLoad and RecommendActivity; in AppDownLoad and RecommendActivity it is also shown from item clicks via setIndex/show and dismissed after the response is parsed. The name is unclear and gives no hint that this is the dialog for a selected task or app. I'll rename it to `taskDialog` everywhere at once, so the activities stay aligned and nobody has to map two names to one concept.

This is a pure rename. The type, construction arguments, visibility and call sites keep their behaviour. Here I change the declaration and the onCreate assignment; any other use of the field in this file has to be updated too, or the build will catch it. Leaving the field as-is and adding a comment would still leave a misleading name. No new test is needed: a successful compile, plus the existing show/dismiss flows still working, covers it.